The world's camera offset and screen-shake call now go by new names across the project, and the sliding block is one of the sprites still using the old names (scrollX/scrollY and setRegion), so it no longer builds. Bring it in line so its screen-space frame and its one-time shake on full extension behave exactly as before. The block's shrinking width also needs to keep its type.

The frame method shifts drawX and drawY by the offsets and returns a screen-space rectangle built from baseX and baseY minus the world's scroll position. In update case 1, the block extends by velocityY shifted left by 4 until offsetY reaches 0. It then clamps offsetY, calls world.setRegion(-1, 0, -1, 7) and clears flag so this fires only once. That call really shakes the screen, so the name and the comment ("calls setRegion") hide what it does. I'll point the frame at cameraX/cameraY and the extension at setShake with the same arguments, then reword the comment. FallingPlank, Character and Sprite2 get the same camera rename, so this should match them rather than add a local alias. Other callers of the old names still need a look.

In case 3, width shrinks by velocityY and is clamped to 0 with active cleared once it goes negative. Width is probably a short, so the int result of the subtraction needs an explicit narrowing cast to compile. The clamp and the deactivation stay as they are.

A test should pin three things. The returned frame must equal baseX − cameraX + offsetX and baseY − cameraY with unchanged width and height terms. setShake must be called exactly once, with (-1, 0, -1, 7), when offsetY first reaches 0. In case 3, width must step down by velocityY and end at 0 with active false.